The websocket service in the Android app misbehaves when reconnects overlap. If a connect is triggered while an earlier attempt is still handshaking, a second socket can open alongside the first. When the connection closes, the close handler still tries to ping the server and can crash or throw. Reconnecting should leave exactly one live socket, and closing should never fail.

Today webSocketConnect builds a fresh WebSocketClient every time it is called. It is probably invoked from several places, such as the timer, the connectivity broadcast receiver and onStartCommand, and possibly on different threads. Nothing checks whether a previous client is still handshaking, so two connections can coexist. The old one is then orphaned while still attached to the server. In onClose the code calls webSocketClient.sendPing() unconditionally. After a close the socket is not open, so the ping is at best useless and probably throws. That is likely the crash users see.

I will make webSocketConnect synchronized. It returns early when the current client's ready state is NOT_YET_CONNECTED, so an in-flight attempt is allowed to finish instead of being duplicated. Open or closed clients still fall through to a reconnect. I am not removing the ping outright. Instead I guard it with a null and isOpen check. I am also marking webSocketClient and isClosed volatile, because the library's callback thread reads and writes them while other threads do too. Tests should check two things: two rapid connect calls during a handshake produce one client, and onClose after a remote close completes without exception and sets isClosed.